In the archive task list, the overdue and "due soon" badges are wrong. Incomplete tasks whose due date has passed aren't shown as overdue, and tasks due within the next day aren't highlighted as near. The badges should reflect how the due time compares to the current time.

Right now the adapter treats `due` as an offset from now, but it is an absolute epoch timestamp in milliseconds. We know this because it is also passed to `new Date(due)` and formatted as "MM-dd". The overdue test `due < 0` is almost never true for a real date. The near test, `due / 1000 / 60 / 60 < 24`, converts the whole epoch value to hours, so it is false for any realistic date. The result is that incomplete tasks fall past both styled branches into whatever comes after, probably plain styling.

The fix is to compare against `System.currentTimeMillis()`. A task is overdue when `due` is below the current time. It is near when `(due - now)` in hours is under 24. For an incomplete task, the near branch is only reached when `due` is at or after the time read by the first call, so that difference can be negative there only by the few milliseconds between the two calls.

Both expressions call `currentTimeMillis` separately. The drift between the calls is negligible, so a shared local is optional. Because of integer division, anything under 24 whole hours counts as near.

Tests should pin down three cases:
- past due and incomplete gives the overdue badge
- due in a few hours gives the near badge
- complete tasks never get either style

Whether `due` can be 0 or unset, and what that case should show, still needs a look.